The more-apps screen and the sport menu both read the recommended-apps list ("appsRecomm") from the same init config JSON. Each has its own copy of the parsing logic and its own key constants. If one copy changes, for example a key is renamed or a field is added to the items, the two screens can end up showing different lists. The app list should be parsed in one place, so both screens always produce identical app items from the same config.

Right now MoreAppActivity's background task fetches the JSON with JSONParser.getJSONFromUrl. It returns null if nothing comes back. Otherwise it walks jo.optJSONArray("appsRecomm") and builds an AdItem from each entry's name, url and icon, using its own TAG_ADS, TAG_NAME, TAG_ICON_URL and TAG_URL constants. SportMenuFragment's LoadMenuConfigTask.onPostExecute runs the same loop over the same keys with its own constants. The duplication is the whole problem. I'll move the loop into a public static parseApps(JSONObject) on SportMenuFragment, because that class already owns the config loading and the key constants. It throws JSONException so each caller keeps its current handling: the activity logs and returns null, and the fragment logs and returns without changing the menu. I considered moving it into JSONParser or AdItem instead. That would mean moving the constants too, so it's a bigger change for little gain.

Behaviour has to stay the same in both places. A missing array gives an empty list, not an exception, because the null check stays inside the loop condition. A missing name, url or icon on any entry still throws and drops the whole result. The id stays 0. After the move the activity no longer needs its four constants or its ArrayList and JSONArray imports, and it needs an import of the fragment class. A test should check that parseApps returns an empty list when "appsRecomm" is absent and keeps order and fields for valid entries. It should also check that a missing key throws JSONException.